The generated serializer for NotificationItem does not read as kotlinx.serialization code. It imports helpers from a placeholder package and calls encoder methods with single-letter names such as a, s, v, t, o, x and w, whose meaning is unclear. It is hard to check against the library, and it probably does not build against the real kotlinx.serialization and Kotlin runtime. I want this class and its sibling models (User, TicketSummary, ReportItem and others) to use the library's real public types and methods, with wire behaviour unchanged.

NotificationItem's $serializer already has the shape of plugin output. It has a child-serializer array, a decode loop that ORs bits into mask, a constructor that checks `3 != (seen & 3)` for the required id and message, and a serialize method that always writes fields 0 and 1 and writes the six optional fields only under a condition. The names around that shape are the problem. Imports point at `unnamed.*` classes like ErrorRouter, HelpdeskUtil, EmptySerializerArray and Serializable2. The encoder type is a bare `b`. Calls like `decoder.a(desc)`, `beginStructure.s(0, id, desc)` and `beginStructure.w(desc)` are hard to check against any API.

I map each call to the kotlinx.serialization member it stands for, based on its arguments and where it sits in the flow. `a(desc)` on Decoder and on Encoder becomes beginStructure, and `w(desc)` becomes endStructure. `s` writes the int id and becomes encodeIntElement. The argument order changes to (desc, index, value), so I have to reorder the arguments and cannot just rename. `v` is the string write, `t` the nullable serializable write, and `o` the boolean write. makeNullable becomes BuiltinSerializersKt.getNullable, throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Serializer singletons and Intrinsics come from the library and the Kotlin runtime. Serializable2 on $serializer becomes the hidden Deprecated annotation that marks synthesized declarations.

The one change that is not a plain rename is the default check. Today `beginStructure.x(desc)` takes only the descriptor, so the same answer applies to every optional field. shouldEncodeElementDefault takes an element index, so each guard needs its own index, 2 through 7, matching the element it protects. I keep the `|| value != null` half as it is. For isRead I keep the comparison against false, because the constructor restores false when the key is absent. A skipped field must still decode to an equal value.

I leave some things alone. GeneratedSerializer, PluginGeneratedSerialDescriptor, ConcatHelpers and ThrowHelpers still come from the placeholder package. The default branch of the decode loop now calls ThrowHelpers.throwUnknownField instead of throwUnknownIndex. That helper still needs a look to confirm a method by that name exists and takes the element index. The `throw null` after the missing-field call stays, so construction still cannot finish if the helper returns. The comment in serialize still mentions `x(desc)`, so it probably needs updating.

The same mapping has to be applied to the sibling classes. User also swaps Objects2.areEqual for Intrinsics.areEqual in equals. TicketSummary replaces `de2.a` with StringSerializer.INSTANCE and several other opaque imports with IntSerializer, StringSerializer and CompositeDecoder. ReportItem replaces StructureDecoder with CompositeDecoder. Keeping every file on the same names avoids a mix of two vocabularies. I probably need to grep the remaining models for the old identifiers.

Tests should pin down the following:
- A NotificationItem with all optional fields null and isRead false encodes with only id and message under default settings.
- With encodeDefaults on, all eight keys appear, which exercises the per-index shouldEncodeElementDefault.
- Decoding input that lacks message raises the missing-field exception naming it.
- A full round trip gives an equal object.
- Decoding with an unexpected element index reaches the unknown-field path.